The title screen can crash in three situations. If the activity stops while a timer tick is drawing, that tick can hit images and buttons that onStop has just cleared. Tapping the rate button or the "more" button on a device with no store app throws instead of doing nothing. Loading or saving settings can leave a file stream open when reading or writing fails partway. The screen should instead skip a frame quietly when stopped. The store buttons should do nothing when no app can open the link, and the settings file should always be closed.

Today onStop purges and cancels the timer and then sets fon, title, the exit, more and start buttons, mode, the four mode buttons and both sound buttons to null. onStart rebuilds them through prepares(). Timer.cancel does not wait for a task that is already running, though. So MyTimerTask.run can be inside draw(c), or just about to enter it, on the timer thread while onStop clears the fields on the UI thread. Its only guard is the null check on the canvas that lockCanvas returns. That guard covers a surface that is missing, not fields that have been cleared, so draw can dereference a null image or button.

I want the clearing and the drawing to exclude each other. I will wrap the clearing in onStop in synchronized (this) and the whole tick body in synchronized (TitleActivity.this), so both hold the same monitor. Inside the lock the tick checks fon first. If it is null, the tick never locks the canvas and skips the frame. I use fon as the sentinel because all of these fields are cleared together inside one locked block, so fon being non-null inside the lock means the rest are in place too. A null check without the lock would leave a gap between the check and the use, and cancelling the timer harder cannot stop a tick already in flight. The cost is that onStop may wait for one frame to finish, which is short. Since lockCanvas and unlockCanvasAndPost now run under the monitor, nothing else on this activity's monitor should block on surface work. Whether the touch handler on this screen also needs the lock, as the game screen's onTouch gets, is something I still need to check against how touch() reads these fields.

The store links are simpler. goToMarket and goToMore build an ACTION_VIEW intent with a market URI and call startActivity directly. Where nothing handles that scheme, this throws ActivityNotFoundException and takes the app down. I will catch exactly that exception around each startActivity and do nothing. The player stays on the title screen and the game goes on. I will not catch anything broader, so other failures still show up.

For settings, loadParam opens the file, wraps it in an ObjectInputStream and closes that wrapper on success. If the file exists but the ObjectInputStream constructor or readObject fails, for example on a truncated file or an incompatible stored class, the catch creates a fresh Param and the FileInputStream is never closed. A missing file on first run throws from openFileInput itself, so there is nothing to close in that case. saveParam has the same shape with FileOutputStream. I will declare the raw stream before the try and close it in the catch when it is non-null, ignoring any error from that close. The fallback to a default Param and the silent ignoring of a failed write stay as they are. The same kind of stream and descriptor closing is probably worth doing in the image and sound loaders, and the game activity's timer has the same stop-versus-tick race with mainLoop.

For tests, the store case is easy to pin down. With Robolectric set to check that an activity exists for an intent, tapping "more" must not throw and must start nothing. The normal path should still record the market intent with the right URI. The race itself is hard to test deterministically. At minimum, stopping and restarting the title activity and then drawing a frame should still work, and a tick that runs after stop must not throw.